The session URL whitelist (the space-separated "session_whitelisted_urls" remote config value) currently accepts any URL that merely contains a whitelisted entry anywhere, including in its path or query. Only URLs whose host is a listed domain, or a subdomain of one, should pass.

Right now the check is a raw `url.contains(it)` against each config entry. So a listed domain appearing in a query string, a path, or inside an unrelated longer host name counts as a match. The cause is matching against the whole string instead of the parsed host. I'll parse with okhttp's `toHttpUrlOrNull()`, which is probably already a dependency but I'll confirm. Then I'll compare `host` for equality or `endsWith(".$it")`. The leading dot keeps a host that merely ends with the same characters from matching.

Anything that fails to parse returns false. That probably includes non-http(s) schemes, which I should check callers don't rely on. An empty entry from doubled spaces no longer matches anything. Hosts come back lowercased, so mixed-case config entries would probably stop matching. Tests should cover:
- an exact host and a subdomain, which should match;
- a lookalike suffix without a dot, and the domain appearing only in the path or query, which should not;
- a malformed URL, which should return false.